The default-image-URL DAO works, but it is hard to read. It runs its queries and transactions through helper types and methods with opaque names such as `YeCHt`, `JJQbJ`, `hBDYE`, `FuRDY` and `UPnQd.SP673_2`. Only the comments say what each call does. The sibling DAOs have the same problem. The DAO should be written against the standard Room and SQLite support APIs, so anyone who knows Room can follow it without a lookup table. The stored data, the queries, null handling, transaction boundaries and cleanup must behave exactly as they do now.

Today the DAO has three methods. `insert` asserts it is not inside a suspending transaction, opens a transaction, and passes the varargs to the insertion adapter. It marks the transaction successful only if the adapter returns, and always ends the transaction in `finally`. `findByKey` and `findByKeys` acquire a pooled query object with one or two placeholders. For each argument they bind either a null or a string. They then open a cursor on `__db`, resolve column indexes by name for `groupName`, `hashedRelationId` and `defaultImageUrl`, and map only the first row, returning null when the result is empty. They close the cursor and release the query in `finally`. None of that logic is wrong. The trouble is that every step is spelled as a call like `yLJjs.YeCHt_2.YeCHt` or `query.JVmFz()`. The name gives no hint of the operation, so the comments are the only guide.

What I want is a one-to-one mapping onto Room's public API:
- `YeCHt` becomes `assertNotSuspendingTransaction`.
- `JJQbJ`, `jikn8` and `GQYmJ` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The query type becomes `RoomSQLiteQuery`, with `acquire`, `bindNull`, `bindString` and `release`.
- Opening the cursor becomes `DBUtil.query`.
- The index lookups become `CursorUtil.getColumnIndexOrThrow`.
- The adapter call becomes `insert`.

One option is to keep the existing helper types and only expand the comments. That leaves the code tied to names nobody can read, and every other DAO would need the same annotations. Calling Room directly is simpler, and it matches what the other DAOs in this package are moving to.

Each replacement has to keep the exact semantics of the call it replaces. Both methods bind placeholders 1-based, in the same order as the SQL: `groupName` first and `hashedRelationId` second in `findByKeys`. The SQL strings stay byte-for-byte identical. `DBUtil.query` is called with `false` for the cancellation/copy flag, as before. `getColumnIndexOrThrow` throws when a column is missing, and I assume the old helper did the same, since the name-based lookup was the only guard. The transaction shape in `insert` must stay the same: commit only when the adapter does not throw, and end the transaction in `finally` on both paths.

A few edge cases should not move. A null argument still binds SQL NULL. Because the query uses `= ?`, that probably matches no rows, so the method returns null. I am not changing that here. An empty cursor still yields null rather than throwing. If mapping a row throws, the cursor is still closed and the query still released, because both calls stay in the `finally` block.

Beyond this file, a few things need a look:
- The new imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` have to be added.
- The old `UPnQd` and `yLJjs` imports in this file probably need removing, as in the auth cache DAO.
- The declared type of `__insertionAdapterOfDATA284DefaultImageUrl` needs to be an insertion adapter that exposes a varargs `insert`.
- The shared delete statements in the sibling DAOs move to `SharedSQLiteStatement` with `createQuery`, and those get the same treatment.
- Comments elsewhere that still mention the old method names should be updated so they do not point at calls that no longer exist.

A test against an in-memory database should pin the behaviour down:
- After inserting a row, `findByKey` returns its `defaultImageUrl`.
- Inserting again with the same key replaces the URL, since the adapter writes with INSERT OR REPLACE.
- `findByKeys` returns the row only when both `groupName` and `hashedRelationId` match, and null when either differs.
- An empty table returns null.
- An adapter that throws during `insert` leaves no partial rows behind.